The batch speed-test listener and its sibling classes call the fragment through the short, unclear accessors x() and l() to get resources and a context. These should use the standard Fragment accessors, so the code is readable and compiles against the regular Fragment API.

Right now BatchSpeedClickListener.onClick swaps the batch button's image to batspeed2 by way of fragment.x().getDrawable(...). It shows the "开始测速" toast with fragment.l() as the context. Judging by how they are used, x() returns Resources and l() returns a Context. Those are probably the only working names here, and the names say nothing. I'll replace them with getResources() and getContext(). Those are the clear Fragment equivalents, and they keep the drawable and the toast text exactly as they are. I'm not adding a wrapper helper, since the standard calls already do the job.

The same pattern sits in the done-toast runnables (BatchDoneToast, BatchDoneRunnable), in BatchSpeedClickListener2, and in FavoriteLinesFragment and AddLineFragment, where f() likewise becomes getActivity(). Those all have to change together so that no call site is left on the old accessors. One edge case is that getContext() can return null once the fragment is detached. That was probably already true of l(). A test should confirm that clicking the button sets batspeed2 and shows the toast.